The API client code that builds our HTTP clients and Retrofit services refers to OkHttp, Retrofit and RxJava through short, unclear names such as `c0`, `t.b`, `g_2` and `j.l0.a`, and calls builder methods like `a`, `b`, `J` and `d`. Nobody can tell what these calls configure, and the code does not line up with the libraries' documented public API. Please express the client setup in terms of the libraries' real public types and methods. Behaviour must stay exactly the same: the same two clients, timeouts, interceptors, authenticator, base URLs and adapters.

Today `ApiClient` keeps two lazily built, process-wide clients, `authClient` and `plainClient`. `getClient` returns `plainClient` for type 1 and `authClient` for any other type. `ClientBuilder.build` adds the header interceptor only when it exists and its session token is non-empty. It sets the level on the shared static logging interceptor, attaches the authenticator if one is set, applies the read and connect timeouts in milliseconds, and builds the client. A static block sets the logging level to BODY. `createUnauthenticatedService` and `createServiceForUrl` each build a Retrofit instance with a base URL, an RxJava2 call adapter, a Gson converter and a client, then create the service.

None of this reads as what it is. `builder.a`, `builder.b`, `builder.J` and `builder.d` carry no meaning, and the same letters mean different things on the OkHttp builder and the Retrofit builder. To understand or change the timeouts or interceptors you have to guess. That guessing is the real problem, and it also means the file cannot be checked against the libraries' documentation.

I will rewrite each call as its public equivalent, one for one, so behaviour does not move. On the OkHttp side the mapping is: `c0` to `OkHttpClient`, `c0.a` to `OkHttpClient.Builder`, `a` to `addInterceptor`, `b` to `authenticator`, `J` to `readTimeout`, `d` to `connectTimeout` and `c` to `build`. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel` and `Level.BODY`, and `j.c` becomes `okhttp3.Authenticator`. On the Retrofit side, `t.b` maps to `Retrofit.Builder`, with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `client`. Finally `e().b(cls)` becomes `build().create(cls)`.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave two vocabularies side by side and still fail to match the library API, so direct names are simpler. For the logging interceptor and the Gson converter I use fully qualified names inline rather than extra imports. That choice is cosmetic.

The mapping has to be exact. The riskiest spot is the timeouts: `J` is the read timeout and `d` is the connect timeout, and swapping them would change behaviour without any error. The conditional header interceptor stays as it is. So does the note that a client built before login keeps lacking the header until `resetClients` rebuilds it. I keep the type-1 versus other-type selection in `getClient` and the hard-coded base URL in `createUnauthenticatedService`. The shared static `loggingInterceptor` still has its level set on every build, so I am not restructuring that either.

Other files use the same short aliases and need the same treatment. These include the credit card repository (`s`, `f0`, `a0`, `.p(a.b())`), `RetryDelayFunction`, and the nearby-taxi view model. I probably also need to confirm that the build declares the OkHttp logging interceptor, the RxJava2 call adapter and the Gson converter artifacts under their public packages; that still needs a look. A test should pin down several things:
- an unauthenticated service is built against plain client type 1 with the expected base URL;
- `build()` produces a client whose read and connect timeouts equal `readTimeoutMillis` and `connectTimeoutMillis`;
- the header interceptor is absent when the session token is empty and present otherwise;
- the authenticator is installed only when one is supplied.